The null checks call helpers on an unclear class, V1.j_2, whose one-letter methods (d, e, a) say nothing about what they check. That makes the code hard to read. They should use the standard, self-describing Kotlin intrinsics instead, the same way in every file.

Across the UI code, null checks go through V1.j_2. Its methods are single letters: d takes a value and a message such as "toString(...)", e takes a parameter and its name, and a compares two values. The names don't say which check runs, so a reader has to remember the mapping. In this class, the only such call is the d check on the StringBuilder result of GattDiagnostics.log.toString() before it is written with S1.b_2.u0. The calls follow the shape of kotlin.jvm.internal.Intrinsics, so d maps to checkNotNullExpressionValue, e to checkNotNullParameter and a to areEqual. I am importing Intrinsics and calling those methods directly, keeping the same message strings.

I am not adding local wrappers, because the standard names already describe the checks. Each file needs the import, and the same swap has to happen everywhere V1.j_2 is used. After that, I still need to check whether anything else depends on V1.j_2. Exceptions and messages should probably stay the same, so a test could check that a null toString result still fails with "toString(...)".